The car cell's price ignores the currency picked in Settings and always shows the hello's display currency. A user who chooses euros still sees pounds. The price should use the picked currency's sign, and fall back to the hello's currency when nothing is picked.

Today getDisplayCurrency reads the "key.display_currency" preference and, if it is not blank, parses it with Gson as a JSON Currency. The Settings currency picker probably no longer stores a JSON Currency there. It seems to keep only the currency code through CurrencyLoader. So the override either misses the picked value or cannot parse a bare code into a Currency, and the cell ends up using the hello's currency. Instead of fixing up the JSON parse, I'll read the key that CurrencyLoader owns (KEY_DISPLAY_CURRENCY) and, when a code is present, return getDefaultCurrency(context). I expect that method turns the stored code into a full Currency with its prefix, but I still need to check that.

A blank or missing code still falls back to hello.getDisplayCurrency(). Once the change is in, nothing here uses Gson, so its import goes. The activity test should pin down both cases. With only the hello currency (GBP with a £ prefix), the price reads exactly "£120". After picking EUR through the settings store and waiting for CurrencyLoader to report the € prefix, a reopened activity shows "€120".